The ticket form's payload notifications no longer match what the chat renderers accept. The renderers' old nested payload types have been replaced by event types, so the screen's partial-update calls for picked media and validation errors are out of step. The form should build again, and media lists and error messages should still refresh in place on text, date-range and media fields, without a full rebind.

When media comes back for a field, the screen calls setMediaFiles on the ChatMediaInputFieldData and then notifies the adapter at that index with MediaInputFieldRenderer.Payload.UpdateMediaFiles. During validation it sets the error text on text, date-range and media data, then notifies with each renderer's Payload.UpdateErrorText. The text-field call sits behind a check that the recycler view is not computing layout. The renderers now express partial updates through nested event types such as ChatInputTextEvent, ChatDateRangePickerEvent and MediaInputFieldEvent. The same move is being made elsewhere, for example ImageBubbleRenderer.ImageBubbleEvent and ChatDateRangePickerEvent.RefreshButtonEvent, so these call sites have to follow. I will keep sending a payload rather than falling back to a bare notifyItemChanged(index). A bare call would rebind the whole row. I will also leave the isComputingLayout guard where it is.

The event names do not line up one-to-one with the old payloads. For media files I am reaching for MediaInputFieldEvent.ClearInputEvent, and for the date error I am reaching for ChatDateRangePickerEvent.ClearSelectionEvent. Both names suggest clearing, yet each call follows a setter that has just stored new data. So before settling on them I still need to read each renderer's handling. Each event must reapply the media list or the error text rather than wipe the field. If it does not, I should choose a different event. Tests should pin that picked media appears in the field. They should also pin that validation errors show on all three field types, and that nothing fails while layout is being computed.